The image-load composable body builds its two nested layout nodes through helpers and setter fields with unclear names (fbu.b, fbu.d to fbu.g, edf.b, edf.c). Neither a reader nor a tool can tell that these are the standard node constructor and the measure-policy, locals, key-hash and modifier setters. Other composable bodies in the project are moving to the same explicit form. This one should name the Compose UI node constructor and setters directly, with the emission order and behaviour unchanged, so that all layout-node emission code reads the same way.

Today ImageLoadLambda emits an outer layout node and, inside a movable group keyed on the value state, an inner one. For both it takes the node factory from fbu.b. It then applies the measure policy, composition locals, compound key hash, an init step and the materialized modifier. The setters come from fbu.f, fbu.e, fbu.g, fbu.h and fbu.d, and they are pushed through edf.c for the value setters and edf.b for the init step. The setters are read once into locals (setPolicy, setLocals, setKeyHash, initNode, setModifier), and the inner node reuses those same references. The behaviour is fine. The problem is that none of these names says what it is, and the comments have to explain the emission order on their own.

The framework already exposes each of these pieces on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'd rather point at those directly than give the fbu fields better names. Renaming fields would still leave a local indirection that could drift from what the node really expects. Calling the companion getters makes it plain which setter goes with which value. For the updater calls I'm routing the writes through ComposeRuntimeBridgeKt.updaterSet and updaterInit. These are the same entry points the other composable bodies (AuthMethodIconContent, TitledContent, CutoutLambda) are switching to, so every node emission in the project reads alike.

The init step is the exception. I keep initNode bound to fbu.h, as the other files keep their own ComposableSingletons.initNode or onUpdate. There is probably no public companion accessor that matches it directly, and it is only routed through updaterInit. I also keep the local variables for the setters. The inner node's block depends on setPolicy, setLocals, setKeyHash and setModifier from the outer block. Holding the getter results in the same locals means both nodes keep receiving identical function references, and the call sites inside the keyed group need no change beyond the updater name.

The order has to stay exactly as it is: start the node, create or reuse it, set policy, locals, key hash, run init, set modifier. This holds for both nodes, and the closing calls still run in reverse. The value-keyed startMovableGroup, the reads of value, key, descriptor, aiProfile and mapping, and the final mapping invoke are not touched. I need to confirm that updaterSet and updaterInit keep the compare-then-write semantics that edf.c and edf.b had. Otherwise recomposition would start re-applying the modifier or the policy every pass. I also need to add the ComposeUiNode import, and check whether fbu's other fields are still used anywhere once these call sites stop reading them.

A test should compose this body, recompose it with the same value, and then with a different value. It should check that the outer node is reused, that the inner subtree is recreated only when the value changes, and that each node ends up with the expected measure policy, locals, key hash and modifier. It should also show that an unchanged recomposition does not re-trigger the setters.